Several helpers in the shared activity utilities misbehave. Refreshing a list view that has a header crashes unless the wrapped adapter is an ArrayAdapter. The progress dialog is given a style resource where it expects a progress style. Copying text reports success before the copy has finished, even if it fails. The email helper opens a send intent that mail apps do not pick up for a mailto address. Loading an asset image leaves its stream open. A deep link can still reach a specific component through its selector. Each of these should do what its comment promises.

Several small faults sit in this one helper class, and each is a case of the code not matching what it means to do. In listViewNotifyDataSetChanged the header branch casts the wrapped adapter to ArrayAdapter. A header list around a SimpleAdapter or any custom BaseAdapter throws a ClassCastException there. notifyDataSetChanged is declared on BaseAdapter, and the final else branch already treats any other adapter as one, so casting the wrapped adapter to BaseAdapter covers both cases. I keep the ArrayAdapter branch as it is, and I rewrite the comment to say that both adapters are assumed to be BaseAdapters.

The progress dialog is passed android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method takes one of the ProgressDialog style constants, not a style resource id. The intent is clearly a spinning indicator, so ProgressDialog.STYLE_SPINNER is the right value. The same wrong argument appears in the logout helper and in CvHelper, and I fix those in the same way.

The copy routine starts a thread with its own Looper and then at once queues the copy_success toast from the calling thread. That toast appears even when the copy fails, and it can appear before the copy finishes. I drop that call and rely on the thread to report success or failure itself. I still need to look at the body of that thread to confirm it shows both toasts, and to add them there if it does not. The comment should then say that the thread reports its own result.

sendEmail builds an ACTION_SEND intent with a mailto Uri. ACTION_SEND expects content in extras, and mail apps register for mailto data under ACTION_SENDTO. So the intent probably resolves to nothing useful, or to a generic share chooser. Switching the action to ACTION_SENDTO is enough. In getAssetImage the stream from getAssets().open is handed straight to decodeStream and never closed. Opening it as a try-with-resources resource closes it on every path. An IOException from close falls into the same catch, which only prints the trace and then returns whatever the method already returns after the catch. Try-with-resources needs a language level and minimum SDK that support it. I need to check the build settings for that before relying on it, and otherwise close the stream in a finally block.

In deepLink the component from the parsed intent URI is cleared, so that the BROWSABLE category and the data decide where the intent goes. Intent.parseUri also accepts a selector intent after SEL, and a component named there still steers the resolution. Clearing the selector along with the component makes the behaviour match what the comment already claims. I extend the comment to mention the selector.

The tests should pin down each point. Calling deepLink with an intent URI that carries SEL and a component should return 1. The started intent should keep the weltaria data string and have a null selector. A broken URI should still return 2. The list refresh should survive a header view added ahead of a SimpleAdapter. A test should register a fake mail activity with an ACTION_SENDTO filter for the mailto scheme, turn on activity checking, and confirm that sendEmail resolves to it. The copy toast is harder to assert from outside the thread, so I leave it to the thread's own code after I check it.